The preview launchers in MeetingPreviewBaseActivity tag each intent with a bare integer for its preview type, 1 through 5. Those are launch, normal join from a card, calendar, interview and meeting number. The calendar preview activity tests for the same value with a literal 3. Nothing ties these numbers together, so a reader has to rely on a comment to know what they mean. Renumbering one or adding a type could quietly break the check in a subclass. The preview types should be named values that launchers and receivers share. Behaviour must stay the same.

Right now every static launcher in MeetingPreviewBaseActivity puts a hard-coded int under PARAM_PREVIEW_TYPE. The launch page uses 1, the card join uses 2, the calendar page uses 3, the interview page uses 4 and the meeting-number page uses 5. The only thing that explains these numbers is a comment above the first launcher. On the receiving side, MeetingPreviewCalendarActivity compares mPreviewType against the literal 3 to decide whether to read PARAM_CALENDAR_UNIQUE_ID. If the type is anything else, mCalendarUniqueId stays null. A producer and a consumer agree on a magic number, and the compiler cannot check that agreement.

I want one shared home for these values in the preview package. Launchers and subclasses can then refer to, for example, the calendar type by name rather than by its position. I'll add a PreviewType holder in com.ss.android.vc.meeting.module.preview with int constants TYPE_LAUNCH, TYPE_JOIN_CARD, TYPE_JOIN_CALENDAR, TYPE_JOIN_INTERVIEW and TYPE_JOIN_MEETING_NUMBER, in that order. They keep the current values 1 to 5. The extras are written and read as ints, so plain int constants slot in with no change to putExtra or getIntExtra. A Java enum would need serializing through the intent and would change the extra's type. An annotated int def would also work, but plain constants are enough to remove the magic numbers, and I can add the annotation later.

The values must stay exactly 1 to 5. The comment says preview types run 1 to 5, and existing code may compare against the numbers or log them. So this is a rename, not a renumbering. PARAM_START_SOURCE is still set to a literal 1 in each launcher. That is a different parameter, and I'll leave it alone here. I should also keep the start-source comment accurate, since it still lists the preview types in order.

Beyond the base activity, the calendar subclass needs its check switched to PreviewType.TYPE_JOIN_CALENDAR, plus an import and a reworded comment. I should search the other preview subclasses, parseParams and any statistics code such as PreviewShowEvent for other comparisons against 1 to 5 on mPreviewType, and convert those too. Otherwise the literal and the named value could drift apart later.

A test should fix each constant's numeric value, so a careless reorder gets caught. It should also check that each show method's intent carries the expected type, as far as the launchers can be driven in a unit test. For the calendar activity, one case should give TYPE_JOIN_CALENDAR and find the unique id read from the intent. Another case should give a different type and find mCalendarUniqueId left null.